When the order status change screen moves to a cancel state, the cancel-reason spinner keeps the reasons from the first load and never shows a newer list. Separately, marking all fields as changed has no effect and always clears the flag. Both should reflect current state.

In the cancel branch, the adapter for mSpnReasons is built only when reasonAdapter is still null and orderStatusChangeReasons is non-empty. Once an adapter exists, a later call with a different reasons list is skipped, so the spinner keeps showing stale options. I'll drop the null check so that any non-empty list builds a fresh CustomArrayAdapter and sets it on the spinner. I'm rebuilding rather than updating the existing adapter's data because I don't know whether CustomArrayAdapter keeps a reference to the list it was given. The empty-list case stays as it is: the spinner is hidden and the free-text field is used instead.

setAllFieldsChanges ignores its hasChanges argument and always passes false to editTextMetaData.setHasChangedForAll. So a caller asking for true is ignored, which probably breaks unsaved-change detection on back navigation. I'll pass the argument through. Tests should check that reloading with new reasons shows the new items in the spinner, and that setAllFieldsChanges(true) marks the fields as changed.